The LDAP service class carries redundant explicit casts to SearchResult each time it pulls a result off a search enumeration, even though the enumeration is already typed. The same kind of noise runs through the connector: unneeded casts on retryer call results, unused local variables, and temporaries that are returned straight away. The aim is a cleanup that makes this code read cleanly and quiets the static-analysis and IDE warnings about unnecessary casts, with no change to what the LDAP lookups do or return.

In the LDAP service, every method that runs a search follows the same pattern. It calls context.search with a base, a filter and search controls, loops or checks hasMoreElements on the result, and then writes (SearchResult) ldapResults.next() or (SearchResult) namingEnumeration.next(). This happens in the primary group lookup, the DN lookup that fills nameInNamespace, the group filter search, getGroupsUsingTokenGroups, and three more search loops. Each site then reads the name in namespace or the attributes, such as sAMAccountName.

The casts are not needed because the search call used here probably returns a NamingEnumeration parameterized with SearchResult, so next() already yields a SearchResult. That is worth confirming by looking at the declared types of ldapResults and namingEnumeration. If any of those variables were declared as a raw NamingEnumeration, dropping the cast would break compilation, so the fix there would be to give the declaration its type parameter, not to keep the cast. Where the element type is already known, the cast adds nothing and only triggers warnings.

I'm keeping this mechanical. The loops, the null checks on attributes, and the remaining (String) casts on Attribute.get() all stay as they are, because Attribute.get() returns Object and those casts are real. Nothing about null handling or an empty enumeration changes. The same clean-up runs through other files. Retryer.newRetryerBuilder sets a raw local alias of builder and returns that, and returning the typed builder directly avoids an unchecked conversion, while the casts on call() results are dropped separately in ListsService and SiteDataService. Other tidy-ups there are the unused HttpEntity, a lambda that stores the response only to return it, and a recomputed metadata lookup in SharepointFetcher where the acls local already holds the value.

This is behaviour-preserving, so the main check is that the project compiles with no new warnings. The existing LDAP tests should still pass unchanged, if there are any; whether they exist needs a look. A useful test would feed a stubbed context returning a typed enumeration and confirm that group names and the name in namespace still come back the same.